The poll vote click handler still talks to RxJava through opaque short names: a bare `b` flag on the disposables container, and one-letter `b`, `k`, `f`, `g` and `a` calls. No reader can tell from these which call subscribes or which scheduler is used. The vote path should use RxJava's public, readable API, as the other click listeners are being moved to. That keeps them consistent and maintainable.

Right now the vote handler reads `presenter.disposables.b` to decide whether to replace the `CompositeDisposable`. It then hands the vote request to `disposables.b(...)`. That request is the chain of `votePoll(optionId)` with `.k(Schedulers.a(threadExecutor))`, `.f(postExecutionThread.getScheduler())` and `.g()`. From their positions these are most likely isDisposed, add, subscribeOn, Schedulers.from, observeOn and a no-argument subscribe. The sibling delete and bookmark listeners follow the same pattern, and they are getting exactly that mapping. So I'll rewrite this one with the named methods and not invent a helper.

Behaviour must stay identical. A disposed container is still swapped out before adding. The vote still runs on the thread executor and is observed on the post-execution scheduler. The result is still ignored. The local `setNoVotes` increment still happens immediately on click, with one vote per tap. I should check that the `CompositeDisposable` and `Schedulers` imports in this file resolve to the io.reactivex types. A test should pin down three things: a disposed container gets replaced, the vote subscription ends up in the container, and the count rises by one per tap.